The private banner method named showBannerTOpTOBottom has odd mixed capitalisation that breaks camelCase, reads like a typo, and makes the class harder to search and maintain. It should get a properly cased name, and its behaviour must stay exactly as it is.

Inside BannerUtils, a Runnable calls showBannerTOpTOBottom(parent, list). That method logs an exit analytics event for KEY_WIDGET_BANNER with "Detail" and loads the banner_slide_out_bottom animation. It sets the animation's duration to bDelayTime, then, going by its doc comment, moves on to the next banner. The capitalisation "TOpTO" is the only problem. It stands out from the camelCase used elsewhere and makes the method hard to grep for. I'm renaming it to showBannerTopToBottom and leaving the parameters and body alone. I'm not folding it into the Runnable or restructuring anything, because the purpose here is readability and not a behaviour change.

The method is private, so the only caller to update should be the Runnable in the same class. I'll still search the project for the old name, in case reflection or a string refers to it. A test doesn't need new assertions. It only needs the banner rotation to keep animating and advancing, and the project has to compile after the rename.